The carousel pager adapter still uses meaningless parameter names such as arg0, arg1 and arg2 in its touch listener, its page-scroll-state callback and its isViewFromObject and destroyItem overrides. This makes the auto-scroll and page-removal logic hard to follow and review. Give these parameters descriptive names that say what each one holds. Behaviour must stay exactly as it is.

In this adapter several overridden callbacks carry placeholder names. In onTouch, the MotionEvent is arg1, and its action is checked so the image timer restarts on ACTION_UP. isViewFromObject compares arg0 == arg1 because instantiateItem returns the page view as its key. destroyItem casts arg0 to ViewGroup and removes arg2. onPageScrollStateChanged tests arg0 against ViewPager.SCROLL_STATE_IDLE before calling startImageTimerTask. The names hide which value is the container, which is the position and which is the key object. A reader has to recall the framework signatures to tell them apart, and that matters most in destroyItem, where a mix-up would remove the wrong thing.

I am renaming only, to the conventional names: v and event, view and object, container, position and object, and state. The bodies and comments stay unchanged. Each parameter is used only inside its own method, so nothing else in the class needs editing. I should check that no local variable or field in those scopes is already called event, view, object, container, position or state. I am not also moving destroyItem to the ViewGroup overload, because that would go beyond renaming and belongs in separate work. No new test is needed. Existing behaviour, the timer restarting on ACTION_UP and on an idle scroll state, should keep working as before.